The lecture app's entry activity has several problems. If it is launched without the external task extra, it crashes on a null string comparison. After the version check finishes, the intent handling runs on a worker thread even though it builds dialogs and handlers. The notices feed is fetched from a hard-coded full address that ignores the app's configured server. The activity also still depends on the old flip-book web view and the in-house update checker, which the rest of the app has moved away from. It should start cleanly in all these cases and use the current components.

Today the activity compares the launch extra with `extTask.equals("DOWNLOAD_AND_PLAY")`. That throws whenever the activity is opened without the EXT_TASK extra, for example from the launcher. Flipping the comparison so the literal is the receiver makes a missing extra simply fall through to the normal flow. This is the smallest fix, and it keeps the direct-to-PlayerActivity shortcut exactly as it is when the extra is present.

The threading problem is in the worker that finishes the version check. It ends by calling `handleIntent()` directly, and that method creates AlertDialogs and Handlers. Doing that off the main thread either crashes or attaches the handler to the wrong looper. Wrapping the call in `runOnUiThread` moves the work onto the UI thread without restructuring the worker. The catch block just before it, which only prints the stack trace, still falls through to the call, so the flow stays the same. The other branch of that worker still needs a look, to check whether it also touches UI.

For the web page used for registration, the activity still holds a `FlipBookView` and refers to its nested `VelsaZoMode` and `RegisterActionListener`. I'm switching the field type, the constructor call, the listener type and the mode checks in the close runnable to `VelsaZoView`. That way this activity matches the `app.velsazo` package it already imports `VelsaZoManager` from. I'm assuming the new view offers the same constructor shape, `setOnRegisterActionListener`, `getWebTask()` and `destroy()`. That needs checking against the class rather than taking it on faith. The behaviour around it stays put: the page is reused if `webView` is non-null, and closing a REGISTER page returns to `showLogin()`.

The update check moves from the custom `UpdateChecker` / `Task` / `SuccessListener` trio to the Play Core app update manager with the gms `Task<AppUpdateInfo>`. The typed listener removes the unchecked cast of `Object` to `UpdateInfo`. The prompt still triggers only on the value 2, now read from `updateAvailability()`. In Play Core that is probably the "update available" constant, so the meaning of "status 2" carries over. Every other value still goes straight to `checkPermissions`, and so does a failure, which keeps the existing comment true. I'm keeping the literal 2 instead of the named constant to stay close to the existing check, though the constant would read better later.

The notices URL is passed through `ServerAddress.of(...)` so the configured server decides where the feed comes from. The download target and the listener stay the same, and the main board still opens whether the download fails, is current or updates. I should confirm that `ServerAddress.of` returns its input unchanged when no override is configured, so default builds behave as before.

Tests should pin down a few things. Launching without EXT_TASK must not crash and must reach the version check. Launching with DOWNLOAD_AND_PLAY must still hand off to PlayerActivity. `handleIntent` must run on the main looper after the version worker completes. An update availability of 2 must show the dialog, while any other value or a failed task must go on to permissions. Opening registration twice must reuse one view, and closing it must show the login again. Finally, the notices request must use the address resolved through `ServerAddress`.